The launcher's pay-job tests no longer match how the app behaves once a company's pay system can hold cards. Paying the whole sum now brings up a card sheet before the web pay form opens, and the pay page is reached at a different address than the old pay-form path. The autopay test only checks that the address has no autopay and never sets one up. The tests should go through the card sheet when paying, and they should cover a resident who creates an autopay from the profile with the saved card and a limit, with the backend recording it.

Right now the P1 step taps "Оплатить 4 744.95 ₽" and expects WebPayActivity right away. It then checks that pageUrl() contains "/payment/paymoform/address/1". With card holding enabled, a sheet comes up first. It offers the saved card and a payment without one. So the test has to pick "Оплатить без привязки карты" and then "Продолжить" before the web view can appear. The old URL check is also too narrow. It is better to assert that the page starts with Backend.start() + "/pay/" and to put the actual URL in the assertion message. That keeps the check tied to the test backend, while a failure still shows where the app really went. The rest of the P1 flow stays the same: playPage, return to KMainActivity, then reading the last payment.

p10 only confirms "Автоплатёж выключен" and that apc_id is null. I want it to carry on through setup, so I am renaming it to say it sets up the autopay. The card sheet asks for frames until it is laid out, so I pause frames and unpause them in a finally block, the same way P1 does. The flow goes like this. Tap the disabled row, then press action_create_btn in the topmost window. Wait until SettingsFragment is the top fragment or somewhere in the chain of its parent fragments.

The awkward part is billAcc_rv. Its column gives the account list no height, because the separator takes up the rest of the screen, so no row is ever laid out to click on. I don't want to change the layout just for a test. Instead, I create and bind row 0 myself through the screen's own adapter and click its checkNeedPay box. That runs the real binding and the real click handler. After that I open the payment sheet by its title string, pick "*1234", and continue. Then I open pay_limit_layout, enter 5000 into et_amount in the top window, and confirm. I wait a short while and press action_create_btn again to save.

The test has to prove that the backend store records the autopay. It checks that the address's apc_id becomes "1" and that autopay_limit is exactly 5000.0. Both reads use the address found by address_id "1", and the test waits for the save because it happens asynchronously. I still need to check that Backend seeds a saved card ending in 1234 for this company, since the sheet has to offer it.